When an enchanted pickaxe levels up from breaking blocks, its `Enchantments.f_44984_` entry is overwritten with the tool's new level. A pickaxe that already has that enchantment at level 3 drops to level 1 on its first level-up. That punishes players for using enchanted tools. Leveling should never lower the enchantment: a stack should keep whichever level is higher, its existing one or the earned one.

In `PickDestroyBlockProcedure`, both the level-0 branch and the later level-up branch do the same steps. They bump the "level" tag, read the enchantment map, remove the `f_44984_` entry and write the map back, then call `m_41663_` with `(int)` of the "level" tag. The old level is thrown away before anything compares it, so any stack whose enchantment is above its tool level gets downgraded. I will read the existing entry with `getOrDefault(..., 0)` before removing it, then re-add at `Math.max` of that value and the tool level. A stack without the enchantment reads 0, so the tool level wins as before. I keep the remove-then-add sequence instead of skipping the rewrite when the old level is higher. That leaves one code path and still leaves a single entry on the stack. The change goes into both branches, since the comment says they must stay in step, and the explanatory comment needs updating too.

The test starts from a level-3 stack and checks that after 52 breaks it has xp 52 at level 0 with the enchantment still at 3. It then checks that one more break levels it to 1 while keeping 3. A further 300 breaks should reach level 2, still at 3, which shows the enchantment is not lowered across repeated level-ups either.